When the OAuth provider redirects back with an error parameter, such as a user denying consent, the browser gets a 400 page but the login itself records nothing. It keeps waiting. The failure should be reported as an error so the login stops waiting and the user sees why it failed.

In the redirect handling, `checkProviderError` reads the `error` request parameter. If it is non-empty, it answers with a plain-text 400 response. It never touches `m_status`, and the comment near the call admits this: a provider error records no status, so login keeps waiting. The waiting side probably polls `m_status` or a similar result to decide when to stop. With nothing recorded it can only time out or hang, and the user never learns the provider's reason.

The fix I want is small. Inside `checkProviderError`, before writing the response, I add an error `Status` to `m_status` with PLUGIN_ID and a message of "Login failed: " plus the error value. I also update the comment so it says the error now stops the wait. The guard order stays the same: `dataAlreadyReceived` is checked first, so a late error after a successful redirect still records nothing. A test should send a redirect with an error parameter and assert that an ERROR status containing that text appears and that the login wait ends. A second test should confirm that an error arriving after data has already been received adds no status.